The futures trade-info fragment reaches its layout views through binding fields with one- or two-letter names such as w, v, u, c, g, R, S, a0 and b0. The binding class for fm_futures_trade_info_new_layout does not expose them under those names. So the fragment cannot be built against it, and nobody can tell which field is the price input, which checkbox is reduce-only, or which button is long or short. The fragment should use the binding's real, descriptive view names. Placing an order and resetting the form afterwards must behave exactly as before.

The fragment wires up three click targets in initView, with TradeInfoClickListener indices 0, 1 and 2. In placeOrder it reads the trigger price, the price field, the TP/SL prices and toggle, the reduce-only switch, the volume, and the current long and short amounts. After a successful order it clears the slider, the amount field, the TP/SL toggle and both TP/SL inputs. It hides the amount-progress label and possibly the stop-loss row. It also attaches a LayoutHeightListener to a panel. Every one of these goes through a binding field with a short name whose meaning is unclear. The binding class uses names like mbtLong, mbtShort, edAmount, ckStopLoss, tvStopLoss, tvTakeProfit, seekBar and panelLayout. The fragment therefore refers to fields that do not exist on it.

To fix this, I map each short name to its real view, working from how the value is used. The index-0 listener goes on mbtShort, index 1 on mbtLong and index 2 on ibTransferBtn. The stop price comes from xtlTriggerPrice. The limit price and the trailing peg both come from xtlPrice, because the old code read both from the same field and I keep that as it is. The TP/SL toggle is ckStopLoss and reduce-only is switchReduceOnly. Volume is edAmount, and the long and short amounts are tvCurrentLong and tvCurrentShort. The reset block uses seekBar, tvAmountProgress and llStopLoss. The global-layout listener goes on panelLayout. The side checks stay the same: one-way mode reads tvCurrentLong for "buy", and the other two branches read tvCurrentShort for "sell".

There is a shortcut the code seems to invite: keep the short names and add aliases on the binding. I reject it. The binding class exists to mirror the layout ids, and the rest of the feature is already moving to those names. FuturesTradeHelper swaps btnBuy and btnSell for mbtLong and mbtShort and sliderAmount for seekBar. FuturesClickListener swaps etQuantity for edAmount and viewTakeProfit and viewStopLoss for tvTakeProfit and tvStopLoss. Aliases would keep two vocabularies alive for the same views. The binding class itself also grows fields that these callers need, such as panelLayout, llStopLoss, tvAvailable and tvOrderType. Its doc comment now says LayoutHeightListener is the code that reaches these views.

One detail is more than a rename. The old code read doubleValue as a property on the two price inputs. The new code calls getDoubleValue() directly on xtlTriggerPrice and xtlPrice. The input layout type probably exposes this as a function, not as a Kotlin-visible property, so I call it explicitly. I still need to check that it returns the same parsed double, including for an empty field. By contrast, xtlPrice.value for the trailing peg and .price on the TPSLView fields keep their property form.

The main risk is a wrong mapping that still compiles. Swapping mbtLong and mbtShort would invert which button opens which side. Swapping tvCurrentLong and tvCurrentShort would send the wrong amount for a side. Swapping ckStopLoss and switchReduceOnly would flip reduce-only and TP/SL together. So I check each choice against the surrounding comments and the side conditions, not just the type. Other files that use these bindings, such as LayoutHeightListener and TradeInfoClickListener, probably need the same renames and still need a look.

A test should pin down behaviour, not names. Tapping the short button should give side "sell" and the long button "buy". Hedge mode should force reduceOnly true whatever the switch says. Market orders should take lastPrice rather than the price field. With MarketTradeType.AMOUNT, volume should be left untouched. After a successful order, the slider should be at 0, the amount field empty, TP/SL unchecked with both inputs cleared, and tvAmountProgress gone.